The download screen's link-gathering classes hold their shared photo and video link lists in a type called `l2.coVde_2`, whose name says nothing about what it is. Elsewhere the code calls helpers like `CoB_2.COm8` and `aux_2.Aux` that are just as unclear. This makes the WebView scraping path hard to read and review. The wanted outcome is for these classes to use clearly named types for the shared list holders and for string operations, with no change in behaviour.

`DelayedValueCallback` takes two `l2.coVde_2` holders, `photoLinks` and `videoLinks`, along with a few boolean arrays, a `Handler` and the `DownloadMainFragment`. Each of its two mode branches copies these fields into locals before handling the string result. Other code reads the list through `.element` and casts it to `ArrayList`, so the type is really a mutable reference cell around a list. The name hides that, and the holders are passed through several classes that work together: `PageLoadClient`, `HtmlLinksCallback`, `LinkScanTask` and this callback.

I'm giving the holder a descriptive name, `reflect.ListRef`. I'm not unwrapping it into a plain `ArrayList` parameter. The callbacks share one holder and fill it in place, and switching to plain lists would change how they are wired together, which a rename should not do. This class only needs its field types, its constructor parameters and its two sets of locals retyped. Its logic stays the same, including the comment about only the first slot of the shared array being set. The sibling classes need the same retyping. They also need the string helpers swapped for `StringsKt.contains`, `StringsKt.split` and `Charsets.UTF_8`, and `cOPde_2` renamed to `StateRef`. Whatever constructs these callbacks, probably the fragment itself, still needs checking so that it passes the renamed type.

The project has to compile with no remaining references to `coVde_2`. A test should confirm that links containing ".jpg" still go to the photo holder, links containing ".mp4" still go to the video holder, and both holders share the same list instances through every class.